The home-screen section views (UpcomingView, NewsView, HeadlineView, FocusView and the others built from the common recycler adapter) each keep their `AppDefaultListEntity` in a field and constructor parameter called `list`. That object is one adapter entry, not a collection, so code like `list.getAppHomeIndexEntity().getData().getMsg2().get(position)` reads as if it indexes a list and confuses anyone maintaining these classes. Please give it a name that says it is a single entry, consistently across all these views. Nothing users see should change: the same rows, empty placeholders and click targets as today.

UpcomingView gets an activity, an adapter position, a view holder cast to `AppCommonRecyclerAdapter.UpcomingViewHolder`, and an `AppDefaultListEntity` that it stores as `list`. In `initView` it adds either the empty-model layout, when `getMsg2()` has size zero, or one row per msg2 entry into `app_home_index_upcoming_list_layout`, all inside a try/catch that only prints the exception. `createView` fills the title (title and time joined by "\r"), the summary and the time, then tags the row with its index. The click listener reads that tag back and opens `SubDetailAcitvity` when the category is exactly "timeTables" and `WorkApplyAcitvity` otherwise, passing `getJump_id()` as "ITEM_ID".

Every one of these reads goes through the field `list`. That name is wrong. The field holds a single entry of the adapter's data, and the real collection is `getMsg2()` further down the chain. This class also has a `SparseArray<View> listView`, so "list" already means two different things here. I want the field and the constructor parameter named `item`. The same naming problem exists in NewsView, HeadlineView and FocusView, and they get the same rename so the section views read alike.

I'm keeping this a pure rename rather than also pulling `item.getAppHomeIndexEntity().getData().getMsg2()` into a local or a helper. The long chains repeat a lot and are tempting to shorten, but evaluating the chain once would change where a null in the middle is hit. Today some of those nulls fall into the catch in `initView` and others reach the click listener, and I don't want to shift that inside a naming change. For the same reason I'm not touching the `position` local in the click listener that shadows the field, or the field `position` itself. The one structural change I'll allow is in `createEmptyView`: it now returns the inflated view directly instead of going through a throwaway `rootView` local, which has no effect on behaviour. While in the sibling classes I'll also give the callback parameters clearer names. In HeadlineView `obj` becomes `data`. In FocusView `isViewFromObject`'s `arg0`/`arg1` become `view`/`object`, keeping the identity comparison.

Callers should not be affected. Java passes constructor arguments by position, so renaming the parameter changes no call site, and the field is private. I still need to grep each renamed class for any leftover `list.` reference, because an inner anonymous class such as `layoutOnClickListener` could otherwise resolve to something else or fail to compile. HeadlineView is the case to check most carefully, since it also has `marqueeTextList` and `marqueeIDList` fields. The other section views built by the adapter probably carry the same `list` field and deserve the same treatment so the naming stays uniform.

Edge cases are the ones the code already has, and they must behave exactly as before. An empty msg2 adds a single placeholder. A null anywhere in the chain is caught and leaves the cleared layout empty, or partly filled if some rows were already added. A null category makes the click handler throw. None of this changes, and I'm not describing any of it as desired.

A test should pin down the observable behaviour so the rename provably changes nothing. Build an UpcomingView with a stub entry whose msg2 is empty and assert that exactly one child, the empty layout, is added. With two entries, assert two rows whose title text is title + "\r" + time and whose tags are 0 and 1. Clicking a "timeTables" row should start `SubDetailAcitvity`, and clicking any other category should start `WorkApplyAcitvity`, each with the matching "ITEM_ID". Matching checks on NewsView's read/unread label and on FocusView's page count cover the sibling classes.